The tailor-made request dialog is out of step with its layout and with the other dialogs. It closes itself through an unclear method, I5(), and refers to views under names such as inputEt, header, headerBinding and footerBinding.cancelButton, which probably no longer match what its layout's binding generates. I want it to build against its layout and to close with the normal dialog dismiss. Its behaviour should stay as it is: the cancel and back button, the email restore, the header and the submit flow. Otherwise the profile screen's tailor-made request flow cannot be built or used.

Today the dialog closes itself in two places by calling I5(). The first is option2Listener when it is on the first step. The second is the end of submitRequest, which runs after the switch on dialogType whether or not a request was sent. The name I5() is unclear and tells a reader nothing. The dialog fragment's own dismiss() is the call that plainly means "close this dialog", and the sibling dialogs such as UncheckTaskDialog and EditOptionPickerDialog are moving to it too, so I will use dismiss() here as well. Both comments that mention I5() need the same wording change so they stay accurate.

The view references are the bigger problem. setupViews reaches the title through binding.headerBinding.titleText. The back path in option2Listener toggles a separate binding.header. The input is called inputEt, and the footer buttons are cancelButton and submitButton under footerBinding. I will rename them to match this dialog's layout: updateValueEt for the input, and headerLayout and footerLayout for the included header and footer. That makes the title and the visibility toggle go through one consistently named include. The footer buttons become cancelText and submitText, which match the other dialogs. FollowScheduleDialog and MarkAllCompleteDialog name their includes headerBinding and footerBinding. It would be tempting to copy those names, but this layout's include ids probably differ, so I will follow this XML and not the neighbours. That still needs a check against the layout file.

Hiding and showing the header now goes through headerLayout.getRoot(), so the whole included header changes visibility and not some other view. Nothing about the step logic changes. Going back from the submit or email-validation step still resets all three flags, puts the stored email back into the input and restores the description text. Types other than "workout" and "nutrition" still send nothing but still close the dialog.

A test should pin down three behaviours. Tapping option 2 on the first step dismisses the dialog. Tapping it on a later step returns to the first step, with the user's email in updateValueEt, the header visible and the description text shown. Submitting with any dialogType ends with the dialog dismissed.